The dialog and activity code still casts every view lookup explicitly, even though the lookups already return the declared type. These redundant casts clutter the code and trigger lint warnings. The lookup code should read cleanly, without casts, and behave exactly as it does now.

In DailyCheckinDialog, the button_open_wallet and button_close lookups each cast to the type of the local variable they assign. findViewById is probably generic on the compile SDK in use, so the assignment target already fixes the type and the cast does nothing. I am dropping only those assignment casts. Runtime behavior stays the same, because the inferred type produces the same checked cast.

The inline (TextView) cast on tv_checkin_message has to stay. That call is chained straight into setText, so no assignment target exists. Without the cast, T would infer as View and setText would not resolve. The same reasoning keeps the chained ImageView and TextView casts in WalletPromoDialog. I am applying the same cleanup to its button lookups and to the findViewByName assignments in AboutActivity. I still need to confirm that findViewByName returns a generic type, or make it do so. Otherwise the code will not compile. A clean build with no redundant-cast warnings is the real check, since nothing should change at runtime.